On the special offer page, tapping plus or minus on any item sets the cart icon from the first item's dish type, not from the item that was tapped. A veg item can therefore show a non-veg icon, or the reverse. Separately, the menu tabs on this page sit inside a fragment. Their pager should be managed with that fragment's lifecycle, not the activity's, so the tabs stay correct when the page is left and revisited.

In the adapter callback `boraBoraAdapterListner(position, plusOrMinus)`, `getDishIcon` is built from `Constants.specialOfferMenu.get(0).getItems()[0]`. The `position` passed in is ignored, so every tap reads the first item's dish string. The fix is to index `getItems()` with `position` and keep the stripping of spaces, brackets and quotes as it is. That assumes `position` indexes into the items of `specialOfferMenu.get(0)`. It probably does, since the adapter is built from `Constants.specialOfferMenu`, but I should check how the adapter lays out its rows, especially if there is ever more than one offer group. Otherwise `position` could point past the end of the items array. I also update the comment so it no longer says the first item.

`SetMenuPage` passes `getFragmentManager()` to `AllMenuSetTabLayout`. Because the pager lives inside this fragment, the nested page fragments belong under `getChildFragmentManager()`. With the parent's manager, they can be kept around stale or fail to be restored when this fragment is recreated. A test should tap plus on a non-first item and check that the icon matches that item's dish. It should also leave this page and return, then check that the tab pages load again.